Chapter screens with an interstitial ad show it the moment it finishes loading, even when the screen is no longer in front, for example after the user has moved to another screen or app. The ad should only appear while the chapter screen is visible. If it loads while the screen is away, it should appear when the user comes back.

Right now onCreate builds the interstitial, starts loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial straight away. Loading is asynchronous, so the callback can fire at any point in the activity's life, including after onPause. The ad then pops up over whatever the user is doing, or on top of a screen they have already left. Nothing ties the show call to the lifecycle. I keep the listener but track whether the activity is resumed with a boolean, set true in onResume and false in onPause. onAdLoaded only shows the ad when that flag is true.

onResume also calls displayInterstitial, so an ad that loaded in the background appears on return. That relies on displayInterstitial doing its own loaded check, which it probably does. I still need to confirm whether isLoaded stays true after the ad is shown and closed, since closing it resumes the activity.

The same pattern is copied into many chapter activities, so every one needs the identical change. A test should check three things: a load while paused does not show the ad, the ad shows on the next resume, and a load while resumed shows at once.